The repository's fetch path calls the coroutine helpers through opaque short-named classes such as C_2.H, N_2.a and V4.d_2.g. It is hard to tell which dispatcher the query runs on, or what the call does. It should read as plain kotlinx.coroutines calls, and its behaviour should stay the same.

Today fetch reads N_2.a into a local of type V4.e_2. The code's comment says that read only forces class initialization. It then returns C_2.H(V4.d_2.g, new m_2(this, query, null, 15), continuation). The comment on fetch already describes C_2.H as returning the result directly, with the continuation passed on unchanged. Matching call sites elsewhere map N_2.a to the default dispatcher, N_2.b to IO, and C_2.H to withContext. So I read V4.d_2.g as the IO dispatcher, though that mapping still needs a look. I'll use Dispatchers.getDefault() for the local and BuildersKt.withContext with Dispatchers.getIO() for the call.

I'm keeping the local read rather than dropping it, so that initialization of the dispatcher class still happens first. The m_2 lambda and its case id 15 stay as they are, and query is still not null-checked here. The doc comment needs updating to say withContext instead of C_2.H, and the O4 imports can go. A test should pin down that fetch runs the m_2 body on the IO dispatcher, returns that body's result unchanged, and still suspends correctly through the passed continuation.